The investment detail screen's binding code is harder to follow than it needs to be. In bindData, the number of shares already bought is read from getMai() but kept in a variable called num, which is easy to confuse with the total share count that getNum() returns. The callback also keeps a local variable it uses only once. This should be tidied for readability, with nothing on screen changing.

Right now bindData reads getMai() into num, getJiage() into danjia and getNum() into zongbi. It multiplies the unit price by the bought count to get yigou and by the total count to get zongjia. The screen then shows title, total price, "N份/X元" for the bought portion, yield and term. The arithmetic is correct, but naming the bought count num while getNum() supplies the total invites someone to swap them later. I'll rename it mai to match its getter, in line with the other pinyin locals. Renaming zongbi or the getters would spread the change further, and clarity here doesn't need that. In the subscribe callback, the ProductInfoBean local is used only once, so I'll pass the cast straight to bindData. LoginActivity has the same pattern with UserBean, and it gets the same inline cast.

Behaviour must not change. The instanceof checks still decide the branch, and the String branch still shows a toast for 3 * 1000. Non-numeric jiage, mai or num values still throw from Double.parseDouble exactly as before, and that is out of scope for this change. A test should pin down the doc comment's example: price 100 with 3 bought shows "3份/300.0元". It should also check that the total line is price times num followed by "元".